The data-usage opt-in destination is wired to the monthly game detail screen's view model and opt-in composable. The user's opt-in choice therefore never reaches the data-usage settings. This destination should read and update the data-usage opt-in state and render the data-usage opt-in screen.

Right now this branch of NavDestinationRenderer asks l6.f_2.s for a MonthlyGameDetailViewModel from the local store owner and Hilt factory. It collects that model's uiState as a MonthlyGameDetailUiState, remembers a bound reference to its updateOptIn, and hands everything to GameDetailScreens.ShowOptIn. So the destination shows game-detail state, and toggling updates the wrong model. The fix is to resolve app.datausage.SettingsViewModel with the same owner, factory and creation extras. Its uiState is collected as a nullable Boolean, probably null until the stored preference loads, and rendering goes through app.datausage.DataUsageScreens.ShowOptIn. I would rather swap the types than teach the game-detail model about data usage, because that would mix two unrelated screens' state.

The remembered callback stays bound to whichever instance comes back, and the existing comment explains why it is rebuilt when the instance changes. That logic needs no new work beyond pointing at the new type. DataUsageScreens.ShowOptIn still needs a check that it accepts a Boolean? and a (Boolean) -> Unit in that order, along with chatFamilySetup, entry, the composer and 0. A test should confirm that the route obtains SettingsViewModel, that a toggle calls its updateOptIn, and that a null state renders without crashing.